There is no test today showing that a backup of rooms and their devices can be restored after both are wiped. We need a regression test proving that exporting the data and then importing it brings devices back under their original room.

The data-layer tests already cover adding rooms and devices through RoomManager and checking device counts after errors. Nothing yet exercises DataSync end to end. getAllData produces the export, and updateDataBase takes a JSON object plus a version, which looks like DataSync.ver. If restore breaks, by dropping devices or attaching them to the wrong room id, no test would fail. I want a test that uses the real serialisation path, not a hand-built JSON document.

To do that, I run getAllData through fastjson's toJSONString and parseObject, so the input looks like a real backup file. Then I call deleteAllDevice and deleteAllRoom and restore with DataSync.ver. The check is that the room found by its original id holds a device named "Fan". That pins down both that the room id is kept and that the room-to-device link is kept. If restore assigns new room ids, getRoomById probably returns null, and the test fails loudly. That is the behaviour I want to catch. I reuse the existing addRoom and addDevice helpers. The only other change is a fastjson import.